The TapTap sign-in confirmation dialog in the account module refers to its layout ids through `com.xd.sdk.account.R_2`. That class probably isn't what the account module generates for its resources, so the dialog doesn't build against the module's real resource class. The dialog should use the account module's own resources, with every close, sign-in, agreement and permission-item binding working exactly as before. It also matters how `initView` handles a view it can't find. That should be a deliberate choice, not an accidental crash. The payment checkout dialog has the same problem and needs the same fix.

Today the dialog imports `com.xd.sdk.account.R_2` and reaches every view through `R_2.id.*`. It then calls `setOnClickListener` directly on each `findViewById` result. That covers the close icon, the one-key sign-in button, the agreement container and the agreement text. In `bindData`, the permission checkbox and scope-detail views are looked up the same way and used immediately. The name `R_2` is unclear to me. A `com.xd.sdk.common.R_2` is used by other dialogs, but for the account package the resource class is probably just `R`.

I don't want to rewrite every `R_2.id` reference. Instead I'll import `com.xd.sdk.account.R as R_2`. That points the existing name at the module's generated class and leaves the id references alone. `CheckoutDialog` in payment gets the same aliasing for `com.xd.sdk.payment.R`, so the two modules stay consistent.

With the real `R` in place, I'll also be explicit about nullability. The `findViewById` results become nullable and get safe calls in `initView`. If a layout variant lacks one of these views, that listener is simply skipped instead of the dialog crashing while it opens. `ivAgreementCheckBox` is already held as nullable and toggled via `?.apply`, so the agreement row keeps flipping `isSelected` the same way. In `bindData` I take the opposite stance and use `!!`. A permission item without its checkbox or description can't be bound meaningfully, so failing loudly there is better than silently rendering an empty row.

Payment needs the matching nullable handling on `ivClose`, `tvProductName`, `tvPrice` and `btnPayConfirm`. Its trace calls should move to Kotlin property syntax. Other files may need the same treatment, and I still need to look through them.

A test should confirm the module builds against its own `R`. It should then check behaviour. Tapping the close icon calls `onSignInCancel` and dismisses the dialog. The one-key button drops rapid repeat taps when `antiShakeClickWithTips` returns true. Tapping the agreement row toggles the checkbox's `isSelected`. A permission item shows `permissionDescription`, or an empty string when it is null.